Several local variables and parameters in DeckManager have names that mislead or say nothing. The value read with `getSourceId()` is called `trackType`. The stored mix id is called `count`, and a converted track is just `t`. Preload JSON is called `playlistBuff`, a local media source is called `localSoundcloudSource`, a Uri is named `TrackPath`, and the observer callbacks take bare `s` and `b`. This makes the loading, mix-saving and preload logic harder to follow and review. I want names that say what each value is, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

DeckManager works, but several names fight the code around them. In `resolveFile`, the result of `track.getSourceId()` is stored as `trackType` and then passed to `getSource`, so a reader could think track types and source ids are the same kind of key. In `buildMix`, the id from `updateMix` is unboxed into a `long count`, and the method returns the mix only when `count > 0`. The comment above that return already says a positive id means a stored mix, so "count" contradicts it. In the `DjitTrack` branch of `loadTrack`, the converted track is `t` and is passed straight back into `loadTrack`. The preload string from `getJSONPreloadData` and `getStringPreloadData` is `playlistBuff`, although it is preload JSON, not a playlist.

Smaller problems are spread through the rest of the file. `updateTracksBpm` casts source 0 to `LocalMediaSource` but calls it `localSoundcloudSource`. The Uri parsed from `filePath` is `TrackPath`, which is capitalised like a type and named like a path. `onRecordingStart` takes a `String s`, and `onTrackUnloaded` and `onTrackLoaded` take `boolean b`. The comment in `onTrackLoaded` even says "when b is true", which tells the reader nothing.

My plan is to rename each of these in place: `trackType` to `sourceId`, `count` to `storedMixId`, `t` to `convertedTrack`, `playlistBuff` to `preloadJson` in both places, `localSoundcloudSource` to `localSource`, and `TrackPath` to `trackUri`. On the callbacks, `b` becomes `success` and `s` becomes `fileName`. I am inferring that the recording callback's string is the output file name, so I should check the SDK's documentation before I settle on that name. I also update the `onTrackLoaded` comment so it refers to `success`. I considered a larger restructuring, such as turning the `buildMix` try/catch into an early return or pulling the preload-saving logic into a shared helper. I am keeping this to renames so the review stays trivial and behaviour is plainly unchanged. Any restructuring belongs in its own change.

The edge cases come from Java itself. Parameter names on overridden interface methods are not part of the signature, so renaming `b` and `s` does not affect `SSPlayingStatusObserver`, `SSRecordObserver` or the other interfaces DeckManager implements. All the other names are locals, so nothing outside the class can depend on them. I need to rename every use inside each scope. In `buildMix`, `storedMixId` is assigned inside the try block and read after it. The catch block returns null, so the variable is still definitely assigned at the read and the compiler will accept it. I should also check that no existing field or other local in these scopes already uses `sourceId`, `preloadJson` or `success`, to avoid shadowing.

Nothing else in DeckManager has to change. Related classes are getting the same kind of cleanup. For example, AutomixManager's field that holds `DeckManager.getInstance(context)` is renamed to `deckManager`, and its `loadTrack` parameter becomes `withPlay`, matching DeckManager's `loadTrack`. I should make the names I pick here consistent with those.

Tests should confirm that behaviour is the same, not the names. `buildMix` should still return the mix only for a positive stored id, and return null for zero, a negative id, or an exception. `onTrackLoaded` should call `play()` only when the load succeeded and the deck has a pending auto-play, and then clear the flag so a second load does not play again. The preload path should still save data only when the JSON string is non-null and non-empty. A `DjitTrack` passed to `loadTrack` should still be converted and sent back through `loadTrack`.